Two things go wrong on the entry screens. First, after an interstitial ad has been shown, tapping Start again tries to show the same ad a second time, though a shown ad can't be reused. Start should show a loaded ad only once and then go straight on to the main screen until a fresh ad has loaded. Second, "Rate app" in the drawer assumes a store app is installed. On devices without one it should open the store's web page instead, and when no browser exists either it should say so with a toast rather than fail.

In InterstitialAds, once an ad is shown, the held interstitialAd stays set. Because of that, the next Start click finds a non-null ad and calls show on it again instead of moving on. A shown interstitial is spent. So right after show I clear interstitialAd. Callers then see no ad and continue at once, through the same path they take when nothing has loaded yet. I prefer this to a separate "already shown" flag, because the null check is already the branch that means "no ad, just continue", and a loader that later sets the field brings the ad back. In VMX_MainActivity, the rate-app handler builds an ACTION_VIEW intent with the market URI and calls startActivity with no guard. Without a store app, that throws ActivityNotFoundException. I wrap the call, and on that exception I retry with the Play Store web URL for the package. If that also throws, I show a "No browser found" toast.

In EntryJobsTest, the Start test now puts a fake InterstitialAd into the static field using ReflectionHelpers. The fake counts show calls and ignores the content callback. The first Start click must show it and must not launch anything, so next() is null. The second click must go straight to VMX_MainActivity, and show must have been called exactly once. That second click is exactly where the old code went wrong.

For rating, the test turns on checkActivities so unresolved intents fail. It first asserts the toast text with no handler at all. Then it registers a handler for the store page, through the test's handle helper, and expects the https URI to be the one launched. The same set of changes also makes the toolbar an instance field and has the delete tasks use their saved activity. The MediaJobsTest updates follow from those changes, not from this one.